When adding discovered devices, the device limit check is skipped entirely whenever no devices are saved yet. The count stays at zero, so any number of ticked devices passes. Also, when saving one device fails, that device is still added to the in-memory list and queried before the loop stops. The limit should count ticked devices even with no saved list, and a device whose save fails should not be added or queried.

Right now the count in AddDevicesInfoActivity is only computed when both devItemList and devItemAddList are non-null. getDeviceInfo(false) probably returns null for a user with no saved devices, which is exactly the first-add case. So count stays 0, the limit check passes, and the ticked found entries are never counted. I'll require only devItemAddList to be non-null and treat a null saved list as zero saved devices. Then the ticked entries always go into the total. Inside the save loop, the check on isNext sits at the end of the iteration. That means a device whose saveDevice returned false still reaches addUserDevice, gets queried, and may be marked as the default gateway. I'll move the break to right after saveDevice. A failed save then leaves memory and the default-gateway setting untouched, while the later checked devices are still skipped and the page stays open.

GuideActivity has the same counting and loop logic, so it needs the same two fixes, and its comments should be updated to match. A test should cover three things. First, with a null saved list and more checked entries than the limit, adding is rejected. Second, with a null saved list and few checked entries, adding is accepted. Third, when saveDevice returns false partway through, addUserDevice is not called for that device or for any device after it.